Several pool-channel flows misbehave. A second account logging in on the same device may not replace the stored login info. Confirming the same payment twice reports the purchase to app analytics again, which double-counts revenue, even though the game is only paid once. Role, server and player names containing "&", "=" or spaces get mangled in the pay and customer-service URLs. Each case should behave correctly and be covered by the pool proxy channel tests.

The current test claims that a repeated confirmation of the same pay "reports the purchases, but reaches the game once". It waits for the "event purchase" count to reach 4. That pins down the double reporting instead of catching it. The fix is for the purchase report to be guarded by the same once-per-order check that already keeps the game's paid callback from firing twice. The test then has to wait on something other than the purchase count, because that count no longer moves. I will wait for the second "收到支付成功回调" entry under the PoolSdk log tag, then assert the purchase count is still 2 and "paid" was called once. For login, I am adding a login as u2 between the existing steps and checking that loginInfo reports open id "u2". That should show whether a later login replaces the earlier one, which the channel's login handling probably needs checked.

For names, the pay URL in GKInnerSdk and CSRequestParams.toUrl both concatenate raw values today, and the CSRequestParams comment even admits that "&", "=" or spaces change what the server sees. I am encoding each value in CSRequestParams.toUrl with Uri.encode rather than only the fields I expect to be dirty, because any of them can come from game data. In the channel test I will submit a role named "A&B=1 x", open customer service, and read player_name back through Uri.getQueryParameter. GKSdkManagerTest does the same for role_name and server_name on the pay page.